The playback session code is full of bare numbers and raw strings: the supported transport actions are a single unexplained number, playback states are set with codes like 3, 2 and 1 plus a comment decoding them, and metadata uses hand-typed key strings. Nearby code does the same for repeat modes, the empty playback state, the headphone-unplug intent and the banner ad check. A reader cannot tell what each value means without looking it up, and a typo goes unnoticed. Replace these with the platform's named values, keeping behaviour exactly as it is.

Right now the session callback's constructor calls setActions(823L) with only a comment saying it is a bitmask. The play, pause and stop paths call setState with 3, 2 and 1, position -1L and speed 1.0F. A comment above the first call explains that these numbers are STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. updateMetadata puts the artwork and title under the literal keys "android.media.metadata.ART" and "android.media.metadata.TITLE". All of this works, but the meaning sits in comments or in the reader's memory instead of in the code.

The support library already names every one of these values, so I'll use its names rather than invent local constants or expand the comments. Comments drift, and private constants would only copy what PlaybackStateCompat and MediaMetadataCompat already provide. Once the names are in the code, the comment that decodes the state numbers says nothing new and can go.

The one value that needs care is 823. I break it into flags: stop 1, pause 2, play 4, skip to previous 16, skip to next 32, seek to 256 and play/pause 512. Those sum to 823, so OR-ing those seven constants gives the same bitmask and no action is gained or lost. The -1L position is PLAYBACK_POSITION_UNKNOWN. The two string keys are exactly what METADATA_KEY_ART and METADATA_KEY_TITLE hold. The 1.0F speed stays a plain float because there is no named constant for it.

The same cleanup belongs elsewhere. The empty playback state uses state 0, which becomes STATE_NONE, and its media-id and duration keys become the named metadata keys. Between them, the fragments compare repeatMode against 0, 1 and 2, which map to REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL. The cycle comment there should speak in mode names too. The noisy receiver should use AudioManager.ACTION_AUDIO_BECOMING_NOISY in both the filter and the action check. The ad callback tests ordinal() != 2. I'll compare against AD_TYPE_BANNER instead, which also survives enum reordering. I still need to confirm that the banner constant really sits at ordinal 2 today, so the ad filtering does not change.

Because the goal is no change in behaviour, a test should pin down the resulting values. The built PlaybackState should report actions equal to 823, and states 3, 2 and 1 after play, pause and stop, with an unknown position. After updateMetadata, the metadata should expose the bitmap and title under the expected keys. Checks on the repeat-mode cycle (none to one to all to none) and on the banner filter would cover the other files.